The presenter field that holds the attached view is named `presenter`, so callbacks end up reading `presenter.presenter`. That is confusing and differs across presenters. Every presenter should expose its view under one clear, shared name, and the category callback should use it.

In MineWallpaperCategoryCallback, both onError and onNext get the CategoryDetailView through `this.presenter.presenter`, a MineWallpaperPresenter field that is really the view. The base presenter's view field is being renamed to `mPresenterView` so that every presenter (mine wallpaper, settings, help feedback, portfolio) shares one unambiguous name. This callback reads the old field in three places, and all three have to follow the rename or the file stops compiling. Only the field access changes. Behaviour stays the same: an error clears `wallpapers` and calls showTags with the category type, a non-empty list replaces the contents, and a null or empty list clears them. All three paths still call showTags with `presenter.wallpapers`.

I'm renaming rather than adding an alias getter because the sibling callbacks (MineWallpaperLoadCallback, LogoutCallback, HelpFeedbackCallback) switch to `mPresenterView` at the same time. Keeping both names would bring back the ambiguity. The confusing local variable shadowing of `presenter` stays. No new test is needed beyond compiling, though an existing test of showTags on error, empty and non-empty results should still pass.